The chip-strip callback is named as if it only picked seasons or tracks, yet it drives genre chips, channel groups, my-list filters and search chips too. That misleads anyone reading the handlers. Rename the interface, its method and the strip adapter so the names describe generic chip selection, with behaviour unchanged.

Today the horizontal chip strip, SeasonAdapter, holds a TrackSelectorListener and calls onSeasonSelected(pos) when a chip is tapped. The adapter's own doc already says it serves seasons, genres, filters and recent searches. Its implementers include ActionDispatcher for season filtering in DetailsActivity, CategoryChipHandler for catalog genres, ChipSelectListener for channel groups, AppActionTask for search, and ActivityTask for my-list. The name is wrong for most of them, and "track selector" suggests media track picking, which none of these do.

I am adding a small OnChipSelectedListener interface with onChipSelected(int). I rename the adapter to ChipAdapter, switch every implementer's implements clause, and rename the overrides. This is a pure rename: method bodies and the index passed in stay the same. ActionDispatcher still casts target to DetailsActivity and filters by seasonNumbers.get(n). Construction sites such as SlotHolder's details_seasons setup need the new class name. Other callers and any leftover references to the old interface still need a search. The build compiling is the main check, and a test should still confirm that a tap forwards the right position.